Several message classes in the package, among them Element, Reference, Item, ElementRef and NestedMessage, carry the same unknown-field handling copied into each one. Each has its own field for the unknown fields, the same constructors to fill it, the same tag-reading loop for parsing, the same getter, and the same newBuilder/getBuilder overrides. Any fix to that parsing or error handling has to be repeated in every class, and the copies can drift apart. The goal is one shared implementation that all of these classes use, with no change in behaviour.

Today Element extends AbstractMessage2 and holds a final unknownFields field. The private no-arg constructor sets it to UnknownFieldSet.getDefaultInstance(). The builder constructor copies it from builder.getUnknownFields(). The parsing constructor reads tags until parseUnknownField returns false or the tag is 0. It wraps an IOException in an InvalidDataException, attaches the unfinished message to both exception paths, and in a finally block builds the set and calls makeImmutable(). On top of that it overrides getUnknownFields and delegates newBuilder to toBuilder and getBuilder to newBuilderForType. Reference, Item, ElementRef and NestedMessage repeat this almost word for word. The duplication is the problem.

My plan is to introduce an intermediate base class, UnknownFieldsMessage, between AbstractMessage2 and these types. It takes over the field, all three constructor shapes, the getter and the two builder delegations. Each subclass then keeps only its own constructors, each calling super. I could instead put a static parsing helper on AbstractMessage2, but a final field has to be assigned in a constructor, so a superclass constructor fits better. It also keeps AbstractMessage2 free of state that other subclasses may not want.

The base class has to keep the exact behaviour of the finally block. The unknown fields must be built and makeImmutable() called even when parsing throws, because setUnfinishedMessage(this) hands out the partly parsed object. The subclasses return narrower builder types from newBuilder and getBuilder (RecordElement, ReferenceBuilder, MessageBuilder3, ElementBuilder). Once those overrides move up, callers that relied on the narrow return type probably need a look. Once the copied code is gone, the java.io.IOException import is no longer used in these classes. A test should parse input with unknown tags and check that they round-trip, check that truncated input still yields an immutable unfinished message, and check that the default instance has an empty unknown set.